Confirming a post deletion on the world talk board makes the network call directly on the UI thread. The screen freezes while the server responds, and on newer Android versions the call can fail outright. The delete request should run in the background, with the dialog closing straight away. On success the deleted row should still be removed. On failure the usual error alert should appear. The board's page loading has a related problem: the page index sent to the server, and the one kept afterwards, should be fixed at the moment the load starts.

Right now the positive button's onClick in the delete dialog builds a request, calls `msg.deleteTalkBoardItem(request)` and handles the response inside the click handler itself. The connection timeout is 25000 ms, so the main thread can block for up to that long. On success the handler calls `activity_world.viewFlipperHelper.reflesh("11", data)` with `data.UNIQ_KEY` set from `deleteItem`. On failure it catches the exception and passes it to `UCSActivitySelector.showActivity_Alert`. Both the request and the refresh read the `deleteItem` field each time, and that field is shared state that another selection could overwrite.

I'll move the call into an AsyncTask that returns a ResponseDeleteTalkBoardItem. Before starting the task I capture `deleteItem` into a final local, so the request key and the refresh key are always the same item. doInBackground only performs the network call and stores any exception in a field rather than touching the UI. onPostExecute rethrows that stored exception inside the existing try. This sends background failures through the same catch and `showActivity_Alert` path as before. I prefer this to writing a second error branch, because the success handling and the "11" refresh can stay as they are, just moved into the UI-thread callback. `dialog.dismiss()` stays right after starting the task, so the dialog now closes before the response arrives.

`getData` reads the `ReqIndex` field inside doInBackground. If the field changes while a load is in flight, for example from a scroll or tab action, the request can ask for a different page than the caller intended. I'll capture it into a final local when `getData` runs, send that value with `setPageIndex`, and write it back to `ReqIndex` at the start of onPostExecute. The write-back probably keeps the field consistent with the page that was actually loaded. It happens before the exception check, so it applies on failure too. The other places that use `ReqIndex` still need a look to confirm this is the state they expect.

Tests should check three things. Confirming a delete must not block the UI thread. With the network unavailable, the alert must appear through the existing handler. The key sent to the server and the key passed to `reflesh` must match the item chosen when the dialog was confirmed, even if `deleteItem` changes afterwards. For paging, the page index sent must equal `ReqIndex` at the moment `getData` was called.